On the coupon's claimed-users list, tapping the action on a row to send a reminder (unclaimed users) or a thank-you (others) goes to the wrong recipient, because the coupon and user get mixed up. The message should reach the tapped user about this coupon.

In UserLingquListActivity the child-click handler reads the tapped HeXiaoDetail and parses its user id. When the status is 0 it calls requestModel.loadSendTixing, and otherwise loadSendGanxie, passing couponId first and userId second. These wrappers hand their first value on as the user, the same way loadLingqu does, ending in UrlParams.buildGanxie(userId, couponId). So the request is built with the coupon id as the user and the user id as the coupon. The "发送成功" toast probably still appears, which hides the fault.

I can either fix the call site or reorder the wrapper parameters. Reordering the wrappers would also change how loadLingqu-style calls read, so I swap the arguments here instead. I add a short comment so the order is not flipped back, and I update the buildGanxie note so it names this caller rather than saying these wrappers have none. A test should tap a row with each status and check that the userId and couponId fields in the request match the tapped user and this coupon.